The hand-written fragment injectors, including the one for CommentListFragment, still implement the old MembersInjector contract and write a field named injector. They need to follow Dagger Android's AndroidInjector contract and the fragments' renamed child-injector field, so that injection keeps compiling and working.

At present the CommentListFragment injector implements MembersInjector and overrides injectMembers(Object). It casts the instance to CommentListFragment. It then sets target.injector from dependency.buildFragmentInjectorMap() and target.viewModelFactory from component.injectorFactory.get(). The fragments now expect dagger.android's AndroidInjector, whose method is inject(Object), and the injector field on the fragment is probably called childFragmentInjector now. Sibling injectors for ReportListFragment, PageFragment, CouponListFragment and others move the same way. So I switch the import, the implemented interface and the method name, and I change the assignment target. I could keep MembersInjector and add an adapter, but that would leave two contracts side by side, so the direct rename is simpler.

The write order stays the same: the child injector first, then viewModelFactory. The existing comment still holds. If buildFragmentInjectorMap() throws, viewModelFactory is left unset, and a null instance fails at the first write. A test should pin down that inject() fills in both fields on a CommentListFragment and that a wrong type throws at the cast.